The TVOD payment result screen cannot get its view model because the app's view model factory map has no entry for it, so opening that screen after a rental purchase fails. Register it so the screen resolves its view model like the other payment screens do.

ApplicationComponent builds a map from fully qualified view model class names to suppliers, and screens look their view models up by that name. Payment-related entries already exist, for example HistoryPaymentViewModel built from billingDataSourceHolder() and EndscreenPlayerViewModel built from tvodBillingRepository(). The TVOD result view model has no key, so the lookup probably finds nothing or throws. I'll add a keyed supplier for "dorvivio.phim.tv.ui.payment.tvod.TVODPaymentResultViewModel". The key string has to match the class name exactly, or the lookup still misses.

The constructor takes preference storage, the billing data source holder, the TVOD billing repository and a FlowEventTracker. I'll reuse the component's existing providers for the first three. There is no provider for the tracker, so I build a new FlowEventTracker from preferenceStorage() inline, the same way BillingRepository is constructed inline nearby. That means imports for both classes. A test should ask the factory for this key and check it returns a TVODPaymentResultViewModel instance.